The outer-link news web screen, OuterNewsWebActivity, cannot be opened through ARouter because it has no route path registered. Callers that navigate by path reach nothing. The screen should be reachable by path like the other news screens, so that links to outside news open as intended.

OuterNewsWebActivity already imports the ARouter launcher, and it carries @JvmField fields. That suggests it is meant to be opened and injected through ARouter, but the class itself declares no route. Without a @Route annotation, the annotation processor does not put it in the routing table. A navigation by path then fails, and the injector probably has nothing to fill the fields from. I could start it with an explicit Intent instead, but that breaks the path-based style the rest of the news module is moving to. Several sibling screens are getting routes in the same pass, such as "/news/share/quick" and "/news/more/information".

So I annotate the class with @Route(path = "/news/outerlink") and import the annotation. The path has two segments and the group is "news", matching the other news routes. Call sites that start this screen some other way, and any places that build the path string, still need a look so they use exactly this path. A test should confirm that navigating to "/news/outerlink" resolves to this activity.